Several local variable names in the buddies screen are misleading. In both grid adapters, the value called sHgt is passed as the cell width and sWdth as the cell height, which is the reverse of what the names say. The response-parsing code uses a misspelled name, removeRespnse, even in the unblock handler. loadBuddies calls its parsed response meObj. These names make it easy to swap dimensions or misread the handlers when editing the layout math. The names should match what each value actually is, with no change to layout sizes or behaviour.

Today both adapters' getView methods size each cell the same way. They compute one value from app.designHeight scaled against 1280, then derive a second value from the first using a fixed ratio: 500:105 for the row, and 375:195 for the buddy cell. Both values go to LinearLayout.LayoutParams, whose constructor takes width first and height second. So sHgt becomes the width and sWdth the height. The comments above each calculation agree: the row is "500 by 105" and the cell "375 by 195", width first. The code is correct, but the names claim the opposite.

The same kind of problem appears in the message handler. The 1026 branch, which removes a buddy, and the 1037 branch, which unblocks one, both parse msg.obj into a JSONObject named removeRespnse. That name is misspelled, and it is wrong for the unblock path. In loadBuddies the parsed response is called meObj, which hints at a "me" profile object rather than a buddies-list response. None of this changes behaviour, but it costs readers time and invites mistakes the next time someone adjusts cell sizes.

My plan is a pure rename. The two size variables become cellWidth and cellHeight, matching the order LayoutParams expects. Both handler locals become response, and loadBuddies' local becomes json. I could instead swap the arguments so the old names read correctly, but that changes the sizing and is exactly the kind of edit the bad names invite. Adding explanatory comments would leave the trap in place. All these identifiers are locals, so nothing outside their own blocks refers to them and no other code needs to change.

The edge cases are arithmetic order and shadowing. The expressions must stay character-for-character the same apart from the names. That keeps the multiply-then-divide integer arithmetic producing identical pixel values, with the same truncation. In loadBuddies the method parameter is already named response, so the local must not take that name; json avoids the clash. Inside the handler branches, response is scoped to its own try block, and each branch declares its own. I should still check that nothing in the enclosing handler method already declares a response that would collide.

Since behaviour is meant to be identical, a test should pin down the computed cell dimensions for a known designHeight. At 1280, the row should measure 500 by 105 and the buddy cell 375 by 195. It should also check that a status-1 response still removes the selected buddy, and that the unblock path still triggers the reload. If those stay the same, the rename is safe.